The background request classes in the C2DM push helper take their constructor and doInBackground arguments under placeholder names like paramC2DMAndroidUtils and paramBundle. In SendPushRequest the bundle name turns up in nearly every line, which makes the push-sending path harder to read and review than it should be. I want these parameters to carry plain, descriptive names, the same way across the related tasks. Behaviour must not change: the same bundle keys are read and written, and the same retry or callback outcomes follow.

SendPushRequest stores a C2DMAndroidUtils handed to its constructor. In doInBackground it reads juid, jlbl, jbdy, jdly, jtkn and jxtr from the incoming bundle and passes them to sendPushToServer. It then copies jrqst into PN_REQUEST_ID and writes the result into PN_RESULT. If the result is not RESULT_ERROR, it also stores the result as PN_PUSH_ID, clears error code 2 and schedules a callback with status 0. Otherwise it picks -2 or -1 depending on whether getErrorCode(2) differs from 2020. Nothing here is broken. The trouble is readability: paramBundle and paramC2DMAndroidUtils are opaque names, and this method uses the bundle more than anything else.

I'm renaming the constructor parameter to utils and the doInBackground parameter to bundle. The constructor already assigns through this.utils, so reusing the field's name doesn't create any ambiguity. I could have picked more specific names such as requestBundle, but DeletePushRequest, UserCredentialRequest, AnonymousLoginTask and GcmRegisterTask get the same rename. Keeping one short convention across all of them matters more than a distinct name per class. In AnonymousLoginTask I'm also renaming the vague locals str and stringB to credential and token.

This is purely a rename, so the edge cases are about not touching anything else by accident. Every key string, the RESULT_ERROR comparison, the 2020 check and the status codes 0, -2 and -1 must stay exactly as they are. The same bundle object must still be mutated and passed to scheduleRetryOrCallback, since the callback probably depends on those added entries. A test could stub sendPushToServer for the success and both failure branches. It should check the PN_* entries and the status passed to scheduleRetryOrCallback, and those assertions should hold unchanged before and after the rename.